The background loader thread in ImageLoader crashes with null dereferences, or acts on state that no longer belongs to it, when the loader is stopped or torn down while the thread is still finishing its loop. It also can pop from an empty queue if another consumer drains it between the size check and the pop. The thread should be able to finish its current pass cleanly after shutdown begins and should never fail on an empty queue. Loading behaviour while running must not change.

PhotosLoader.run reads the outer fields memoryCache, photosQueue, imageViews and activity directly inside its loop. From the comment I mean to add, stopThread and endMe probably release those references, setting them to null, while the thread can still be between steps. The thread then dereferences a null field, for example in memoryCache.put or activity.runOnUiThread, after the outer object has let go. Separately, the code checks size outside the lock, then takes the lock and pops. Nothing inside the lock checks the stack again, so a second consumer or a clear in between makes pop throw on an empty stack.

My fix is to capture the four references as final fields of PhotosLoader when the thread object is built. The loop then keeps working references no matter what the outer fields become. I prefer this to adding null checks on each use, which would be scattered and still racy, and to holding a lock across the whole pass, which would block the UI side on getBitmap. Inside the synchronized block I check isEmpty again and continue if it is empty, so the pop is guarded by the same lock that the producer uses.

Edge cases: a thread built before the fields are set captures nulls, so I still need to check that it is only ever built after they are assigned. The interrupt-driven exit stays unchanged. A test should stop the loader while a load is in flight and expect no exception. It should also drain the queue in a race and confirm that pop is never called on an empty stack.